The shared base class for our animated entity models is hard to work with because many of its fields and methods have meaningless names like k3_7976 or k2_8009. Anyone touching a creature model has to trace every use to learn that a field is a rotation angle or that a method applies the model transform. I'd like the well-understood members renamed to descriptive names, with every subclass and caller following along, so the models can be read and maintained. Rendering and animation behaviour must not change at all.

The base model holds per-render transform state in nine float fields and a few static effect models, all with unclear names. Reading how they are used gives most of them a clear meaning. In the transform method, k7_7975, k3_7976 and k5_7977 are rotations about X, Y and Z, applied in Z, Y, X order around a pivot. k9_7972, k8_7973 and k6_7974 are offsets applied after the rotation. k4_7978 and k8_7980 are the X and Z scales. k3_7984 is the summed box height that the getRenderedAmount method multiplies by modelScaleFactor. k4_8016 applies the whole transform, k2_8009 drives the skill animation, and k1_6397 is the per-animation hook that subclasses override.

I am giving these names that describe what they do: rotationX/Y/Z, pivotOffsetX/Y/Z, scaleX, scaleZ, bodyTopHeight, applyModelTransform, animateSkill and applyAnimation. The empty hooks become setupPose, translateToHand and translateToHead. The static effect models get names that say which effect they draw. I am only renaming members whose purpose I can state with confidence. k5_7979 is probably the Y scale, but I am leaving it, along with k0_7967, k7_8010, k4_8015, k3_8017 and k7_8019, until their roles are certain. A wrong descriptive name would be worse than an opaque one. The alternative is to write a comment next to each opaque name. That leaves every call site unreadable, so a rename is the better fix.

The rename reaches beyond this class. FriendsEntity fields and methods used here also get names: the two animation indices, the skill-animating check and the pet timer. The interpolation helper in CommonUtil becomes interpolateAngle. That helper is also used for positions in lerpPosition and in lerpX, lerpY and lerpZ. I still need to confirm it is a plain interpolation that does not wrap angles, so the name does not mislead on the position calls.

Every subclass has to move with the base class. TokiModel, SilverFoxModel and KomodoModel assign the height field, override setupPose, translateToHand, translateToHead and applyAnimation, and call animateSkill and applyModelTransform. The overrides carry @Override, so any I miss show up as compile errors instead of silently becoming new methods. That is reassuring because the base versions are empty no-ops. KomodoModel also gets readable names for its own body root, its tail parts and its face-variant list, and the other affected files need the same sweep.

Comments need care. Some comments around the animation branches use "current" and "previous" in ways I should re-read against the new index names, so they do not contradict them. The render path has a comment naming applyPivotTransform, which differs from the name I am choosing, and that needs a look too. The reset method's behaviour and its comment stay as they are, apart from the field names.

Behaviour must be exactly preserved, so the checks are about sameness. The project must compile with every override still binding to its base method. A model posed and rendered with fixed entity state should produce the same matrix stack and part angles as before. That should hold in particular for the skill-animation path with a locked queued move and with an unlocked one, and for the hand and head item transforms.